On a four-road board, editing an existing trigger opens the condition screen with the first free road highlighted instead of the road being edited. The screen should pre-select the road the trigger already uses when editing. New triggers should still default to the first free road.

Right now, when slaveList has four entries, the loop over GlobalData.macroFullInfo.mTriggers marks as hasAdd every road that already has a trigger with the same md5 and mSubId, except the road being edited. The selection scan then picks the first road that is not hasAdd, calls setChoose(true) on it and overwrites clickPosition. When editing, the edited road is never marked, but a free road with a lower index can still come first. So the user sees some other road selected, and clickPosition moves off the edited one.

I plan to narrow the scan's condition so that in edit mode a road only qualifies when its index equals clickPosition. Without isEdit the behaviour stays as it is. This depends on clickPosition already holding the edited road's index before the scan, which probably needs a look. If it doesn't, nothing is chosen and flag stays false, unless clickPosition happens to hold the index of some other free road, which is then chosen. A test should check two cases. Editing road 3 while road 1 is free must keep road 3 selected. A new trigger must still get the lowest free road.